Several UI classes set view visibility with bare integers such as 0, 4 and 8, so readers need comments or a memory of Android's values to follow them. In the union ranking list's apply/join button logic and elsewhere, visibility should read as the named View states, with no change in behaviour.

In the ranking row binding, the apply and join buttons are toggled with setVisibility(8) and setVisibility(0). A comment next to them explains that 8 is GONE and 0 is VISIBLE. The logic is that canJoin == 1 shows only the join button, any other canJoin value shows only the apply button, and the outer else branch hides both. The literals give the right behaviour, but they are hard to read and easy to mistype. Swapping them for View.GONE and View.VISIBLE keeps the same int values, so nothing changes at runtime. I do not touch the branch conditions.

The same cleanup belongs in the web fragment loading view, IntelDialog's share, detail and save buttons, ArmyListAdapter (which uses 4 for INVISIBLE on its requirement slots), BattlefieldScene, and probably a few more. Each file needs android.view.View imported if it lacks it. The comments that explain the numbers can then be shortened. A test only needs to confirm that the visible buttons for each canJoin case are the same as before.